The default save-to-board sheet in the discover relaxation composable is out of step with the chat capture module. It still casts its incoming state, target and destinations to the older state and target types, loads boards through an old view-model method, and draws the picker and the failure block through old entry points. As a result the sheet no longer lines up with what the capture module now provides. I want the sheet to use the capture module's current state, action and board-list types and calls, so that the idle, saving, saved and failed phases all render again.

Today the default variant of this sheet casts `primaryState` to `SavingState`, `value` to `SaveTarget`, and the destinations value to `DestinationsState`. It then picks a body by testing the state against `Picking`, `Saving`, `Saved` and `Failed`, and throws for anything else. In the picking branch it builds a cached `FunctionRefAction` bound to `CaptureViewModel.loadDestinations`, calls `SaveToBoardUi.destinationPicker`, and for the failure block wraps a `ChatSectionLambda` in `SaveToBoardUi.statusBlock`.

The capture module probably now models the sheet differently. The overall state is a `Marker` and the save target is a `ChatAction`. The idle or picking phase is `SaveIdle`, the in-progress phase is `SavingState`, and the board list is a `ChatCardSaveUiState` loaded by `refreshBoards`. The list itself is drawn by `CaptureUiKt.BoardList`. Because this file still names the old types, the casts and `instanceof` checks no longer match what the module hands in. Nothing else is being changed alongside it, so the newer types and calls should already exist. I still need to confirm each one against the chat and share packages before relying on it.

I will keep the structure of the composable as it is: the same group keys, the same remember-style caching of the function reference and the save action, and the same branch order ending in the throw. Only the types and calls that now differ get swapped. The cached reference becomes a `ViewActionRef` with the same arity and flag arguments, pointing at `refreshBoards()V`. It is still rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty. `BoardList` is passed `composer.real` rather than the wrapper. It probably expects the underlying composer, which I should check against its signature. The failure block switches from `ChatSectionLambda` to `ChatContentLambda` with `(colors, state, viewModel, 0)`. I need to confirm that constructor and that the trailing 0 selects the failure content rather than the saving content. The existing comment ties 0 and 1 to Saving and Saved.

The main edge case is branch order. The branches still test the idle type first and then `SavingState`. If `Saved` or `Failed` turn out to be subtypes of `SavingState` in the new model, they would be caught by the saving branch and never reach their own. I need to look at the hierarchy before trusting the order. The branch comment also still says "any other SavingState reaches the throw". With the state now typed as `Marker`, I should reword that so it does not mislead the next reader. Any new phase the module adds later will still fall through to the throw, which is the intended signal that a branch is missing.

Beyond this file, I need to check the imports. `Picking`, `Saving`, `SaveTarget`, `DestinationsState`, `ChatSectionLambda` and `FunctionRefAction` should have no other uses here once the change is made. `SavingState` stays imported because it is now a branch type, and `SaveToBoardUi` stays for `statusBlock`. Callers that pass `primaryState` and `value` into this variant must already be passing the newer types, or the casts will fail at runtime.

A test should drive the sheet through each phase. An idle state should show the board list and invoke `refreshBoards` through the cached reference, without rebuilding that reference on recomposition with the same view model. A saving state should show the progress content, and saved should show the saved content. A failed state should show the failure block. A state of an unknown type should still reach the throw.